Seeking in the music trimmer lands at the wrong point. The playhead's percentage is turned into a time using the wrong duration, so the player jumps to a spot that does not match the playhead. Seeking should use the source track's full length, so audio and playhead line up.

In MediaTrimmerView, when the playhead moves, the code turns its position into a percentage of trackWidth and rounds it. It then takes the controller from the EditTrackDialog's viewModel.trimPlayer and calls player?.u1 with that percent times durationMs divided by 100. The trim player is now the edit music presenter, not the old MusicPlayerController. Its plain duration is probably not the source file's length; it may be the trimmed length. The trimmer strip stands for the whole source, so the percentage has to scale by sourceDurationMs.

I'll keep the name MusicPlayerController as an import alias of EditMusicPresenter. That keeps the cast and the code around it unchanged instead of renaming it in several places. The meaning of u1 is unclear, but it takes the seek time. Other places that build or read trimPlayer probably need a look too. A test should check that a playhead at, say, half of trackWidth seeks to half of sourceDurationMs, and that 0 and full width map to the two ends of the source.